Once the QR codes of the EPD documents are stored, the flow tries to open the QR viewer, but the app has no way to build that screen or its view model. The navigation step fails instead of showing the codes. Drivers need to be able to open the QR viewer and see those documents.

Right now navEntryOf maps each Destination to a NavEntry wrapping a RouteScreen. It has no branch for app.navigation.screens.QRViewerScreen. On top of that, FactoryDispatcher lists kind 6 among the kinds that throw IllegalStateException pointing at FactoryDispatcher.2.kt. So even if the route were mapped, building its state holder would fail. I need both pieces. Kind 6 should construct CurrentSource from the route, which comes in as the first value of the Koin ParametersHolder, plus a DocumentFileStore taken from the scope. navEntryOf then gets a branch that renders DriverScreens.QrViewerScreen with CurrentSource and QrViewerViewState.

I'm following the existing pattern: key by destination.toString() with empty metadata, the same as the neighbouring entries. A one-off composable would bypass RouteScreen and the view-model lookup, so I'm not doing that. The cast of p to the parameter holder assumes the route is always passed. The Koin registration that maps kind 6 to CurrentSource still needs a check. A test should navigate to QRViewerScreen and confirm that it renders and that CurrentSource receives that route instance.